The OCR result screen tests open the screen by building the "/app/ocrResult" route by hand, copying what RouterUtils.openOcrResult does. If that entry point changes, the tests keep passing against a route the app no longer uses. The tests should open the screen the way the app does. Two behaviours also lack coverage. Leaving the screen with no edits should close it at once, with no confirmation dialog. A page whose corrected text already matches its text should not be sent for correction again.

Right now screen() records a CameraWords run and then calls OcrRun.open with a route built through AppLog.build("/app/ocrResult"). It passes paramOne as record.asLite() and an empty listIds list. A comment says this mirrors RouterUtils.openOcrResult. That is exactly the weak point: the test copies the route's shape instead of using it. I want OcrRun.open to take a block that calls RouterUtils.openOcrResult(OcrRun.app, record), so the real navigation code decides the path and the extras. I still need to check that OcrRun.open accepts a block like this, and extend it if it does not. Once the test stops building routes itself, the AppLog import can go.

The new test covers the "nothing changed" path. It takes the current page, sets correctedText equal to tempText, and observes viewModel.correction with observeForever. It then calls errorCorrection on that page and expects a response whose textlist is empty, which probably means the page was filtered out rather than sent. Because the assertion uses answer!!, the LiveData must emit even when nothing is sent. If it emitted nothing at all, the test would fail with a null-pointer error rather than a clear message, and I should remember that when reading a failure.

After that, a click on ivBack should show no dialog, so ShadowDialog.getLatestDialog() is null, and the activity should be finishing. That pins down two rules: back with no edits exits at once, and an already-corrected page counts as unedited. On the number OCR side I am also adding a check that saving, after the main looper idles, opens "/app/vip" for a user who has not paid.